The Play Services availability check compares against a version number from the project's own PlayServicesVersion holder, not the one the linked Google Play Services library reports. That value can drift from the real library, making the location-provider check unreliable. The check should use the library's own required version.

Right now isFusedAvailable in TrackingService returns true only when forcePlatform is not set in prefs and PlayServicesAvailability.instance.availabilityStatus returns 0. The minimum version passed to that call is PlayServicesVersion.code, a value the project keeps itself. The actions dispatcher makes the same call with PlayServicesVersion.code. If that number goes out of step with the linked library, the answer is wrong either way. We might fall back to the platform provider without need, or pick fused location on a device whose Play Services is too old. GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE is the library's own constant, so it can't drift.

I'll pass that constant in both places, then drop the PlayServicesVersion import here and probably the holder itself once nothing else uses it. The forcePlatform check and the status-equals-0 rule stay the same. A test should pin that isFusedAvailable is false when forcePlatform is set, and that it follows the availability status when forcePlatform is not set.